The Dashboard grid view has two problems. A child whose rows value is zero or negative is never caught; only a bad cols value triggers the clear error. Also, creating the view in code with only a Context skips the setup that the AttributeSet constructor does. Both should behave correctly.

The validation in the layout loop checks `p.cols <= 0` twice. As a result, a child whose `LayoutParams.rows` is zero or negative passes unless its `cols` value is also invalid. It then goes on into the placement math with a meaningless size instead of hitting the `IllegalStateException` meant for that case. The duplicate is clearly a typo, so the fix is to make the second check `p.rows <= 0`. The upper-bound checks against `cols` and `rows` and the exception message stay as they are. A test should lay out a child with positive cols and `rows = 0` and expect the exception, and should confirm that a valid child still lays out.

The single-argument constructor calls `super(context)` directly. That skips whatever initialisation the `(Context, AttributeSet)` constructor does, probably the default rows and cols and the long-click wiring. Delegating with `this(context, null)` runs that path. I still need to check that the two-argument constructor handles a null AttributeSet without failing.